The approve list misbehaves in several ways. Revoking several selected messages sends one request per message, but each request carries the whole id list. A failed read/unread update still changes the local flags and badges as if it had worked. After removing messages, leaving manager mode and refreshing the drawer folders and badge count only happen on one path. Paging assumes a fixed page size, so when a different limit is requested, load-more stops too early or keeps going on a short page. The list should match what the server actually did.

`revoke()` loops over `ids` and builds one request per entry. Each request pairs `attrs["fid"]` with the folder recorded for that id in `selectedIdMap`. But `revokeParams["ids"]` is set to the whole `ids!!` list. So with N selected messages the server gets N requests, and each asks to act on all N ids while naming the folder of only one. That fid/ids mismatch is probably why multi-select revokes come out wrong. Each request should carry only its own id, `listOf(s)`, so the folder and the id belong together. Batching everything into one request is the other option, but a single fid cannot cover mixed folders, so per-id requests stay. The rule that only the last callback refreshes or reports failure is left as it is, and the comment above `revoke()` has to drop the claim about the whole list.

In the read/unread callback, the comment already says local flags change only after the server accepts the update. The code never checks that. It goes straight to walking `selectMessageList`. I want an early exit when `result?.isOk != true`, with the toast "操作失败,请重试", placed before the empty-list check. Using `!= true` also covers a null result, so a missing body is treated as a failure and not as a success.

In the removal handler, exiting manager mode when `isSelectedAll` and posting `RefreshDrawerFolderListEvent` and `RefreshBadgeCountEvent` sit inside the enclosing branch. Only that path restores the parent title and refreshes the drawer and badges. On the other path the fragment can stay in manager mode with stale counts. These steps don't depend on which branch updated the adapter, so I'll move them after the block. They then run before the existing `totalCount == 0` reload check. Calling `revokeTitle()` on the parent still assumes the parent is an `ApproveFragment`, as it does now.

Paging is the larger problem. `limit` starts at `count` (25), but the nearby comment suggests it can be set to other values, such as 10. The cursor check compares the page size against `count`. With a limit of 10, a full page of 10 fails the `>= 25` test, so `finishLoadMoreWithNoMoreData()` ends paging after the first page. With a limit above 25, a short page still passes and `lastIndex` keeps advancing. The test should be `size >= limit`, the amount actually requested. The comment on `lastIndex` changes to match, and the companion doc on `count` drops the claim that it is the threshold for more pages.

Along the same lines, a plain load (not refreshing, not loading more) resets `currentLimit` to `count` even when more was requested. I'll set it to `maxOf(count, limit)` so it never falls below 25 but reflects a larger request. Refresh still resets it to 25, and load-more still grows it by the page size. The branch comment needs to say this.

Tests should check several things. A multi-id revoke should send requests whose `ids` each hold a single id matching their `fid`. A non-ok or null result should leave the read flags untouched and show the toast. After removing everything from either branch, manager mode should end and both events should fire. With `limit` at 10, a page of 10 should advance `lastIndex` and a page of 9 should end load-more. A plain load with a limit above 25 should leave `currentLimit` equal to that limit.